The preview-control view binding still takes its layout reference from the old vendor-specific `com.hikvision.hatom.video.player` layout-ID holder. The layout IDs are now meant to come from the app's generated resource class. The binding should inflate `view_preview_control` from that shared source so it stays consistent with the rest of the module.

`ViewPreviewControlBinding` inflates `view_preview_control` into the given parent through `LayoutIds`, imported from the `com.hikvision.hatom.video.player` package. It then binds by searching the parent with `findViewById`. The view IDs already come from `app.resource.ResourceIds`. So the layout reference is the last piece still tied to the old package. The wanted source is `ResourceLayouts` in `app.video.player.resource.generated`. I swap the import and the one inflate call to use `ResourceLayouts.view_preview_control`. Nothing else in the inflate-and-bind flow changes, including the existing caveat that a pre-existing view with a matching ID under the parent could be returned instead of the newly inflated one.

I'm not adding an alias or shim in the old package, because that would keep the vendor namespace alive. Other bindings probably reference `LayoutIds` too and need the same change, and I still need to check that `ResourceLayouts` actually exposes `view_preview_control`. A test should inflate the binding into an empty parent and assert that the bound views are non-null. That confirms the generated constant resolves to the right layout.